The acid particle classes are hard to read because their constructor and factory parameters carry single-letter names. Positions arrive as d, e, f and velocities as g, h, i. Inside the dripstone drip, the sound event is called soundEvent2 and the volume is called f. A reader has to work out from call order which argument is which, and some doc comments refer to these letters. The wanted outcome is descriptive names throughout: x, y, z for position, velocityX/Y/Z for velocity, and plain names for the sound and volume. Behaviour must stay exactly the same.

Today every constructor in AcidBlockLeakParticle and its nested particles (AcidDripstoneDrip, DrippingAcid) takes the spawn position as d, e, f and passes it straight to super. Every factory's method_3090 takes d, e, f for position and g, h, i for velocity. The factories pass d, e, f into the particle constructors. The velocity parameters appear unused in the factory bodies, and the DrippingAcid factory's doc comment says so: "The velocity arguments g, h and i are ignored". In AcidDripstoneDrip the landing branch picks a sound into soundEvent2. It uses field_28034 for STILL_ACID and field_28035 otherwise. It maps field_3840 into 0.3 to 1.0 with method_32750, stores the result in f, and hands both to method_8486.

The trouble is only naming. The letters give no hint of meaning, and the local f in the drip method shares a letter with the position parameter f used everywhere else in the file. soundEvent2 suggests there is a first sound event, but none exists. None of this is a bug. It just makes the code slower to read and easier to misread.

I am renaming parameters to x, y, z and velocityX, velocityY, velocityZ, because those describe what method_3090 actually receives. Each use site gets updated in step. soundEvent2 becomes soundEvent, and f in the drip becomes volume, which matches the comment above it. Renaming the mapped types or methods themselves (class_638, method_3090, and so on) is out of reach here. Those names belong to the game's mappings, and the overrides must keep the same signatures. Parameter names do not affect overriding, so renaming them cannot change which method is called.

Comments that quote the old letters have to follow the new names. The DrippingAcid factory comment loses its "g, h and i" and now just says the velocity arguments are ignored. Other comments describe behaviour rather than names and can stay. The same letter naming appears in the suspend particle factory, and its comment says "Only the position d, e, f is used", so I am treating it the same way. The Aging interface uses a lambda parameter called stt for what is really a block, and renaming it to block fits the same effort. Other particle classes in the project probably share the pattern and are worth a look, but that does not need to block this.

The edge case to watch is shadowing and argument order. When renaming I must keep x, y, z in the original order at every super call and constructor call, and not swap a velocity in for a position. The new volume local must not collide with a field or outer name. In the drip method the position comes from field_3874, field_3854 and field_3871 rather than from parameters, so no collision arises. In the suspend particle, spriteProvider still sits between clientWorld and the position and must stay there.

A test is mostly compile-level. Everything should build, and each factory should still produce a particle at the given coordinates with the same colour (0, 1, 0 for acid drips, 0.4, 0.4, 0.7 for the suspend particle). The STILL_ACID drip landing should still play field_28034 at a volume between 0.3 and 1.0. Checking spawn position against the passed x, y, z would catch any argument reordering.